HistoryDbManager still builds its SQLite database through an older helper, even though the history schema and its upgrade handling now live in a dedicated helper under the history db package. The manager should open the database through that current helper, so history reads and writes use the maintained schema.

Today HistoryDbManager keeps a HistoryOpenHelper field, creates it from the supplied context in the private constructor, and opens the writable database right there. The comment notes that this means an open failure comes out of the first getInstance call. The history database definition is now in com.pelvolio.kradio.history.db.HistoryDatabaseHelper, so the manager has to point at that class. Otherwise two helpers could describe the same store, and the older one may not carry the current schema or upgrade path. I'm swapping the field type and the constructor call and importing the new helper. Keeping a single helper is better than wrapping or delegating between the two.

I'm leaving the null-context check, the eager getWritableDatabase call and the singleton shape as they are. I still need to check whether HistoryOpenHelper has other callers, and whether the new helper uses the same database name, table and column names. If the name changes, existing history would be left behind. A test should open the manager against an existing database created by the old helper and confirm its history items are still read back.